The angel race id "angel" is written out as a literal in many places: the fusion mixin, the screens, the packet handler, the realism hook, AngelLogic and the installer. The same is true of the mod id and the setup flag keys. Collect these into single shared definitions so the copies cannot drift apart and renaming one of them stays a single edit.

In the FusionLogic mixin, the race-name hook returns "human" when fuseWithHumans is on and the name matches "angel" case-insensitively. Otherwise it passes the name through, null included. The same "angel" literal appears in the customization lock, the race-selection filter, the create-packet check, the realistic-mode hook, isAngel and pending, and the installer's race directory. If one copy is mistyped or changed, angels silently stop being recognized at that spot, for example fusing as angels instead of humans.

I'll compare against DmzAngelMod.RACE here and add that import. I'll keep calling equalsIgnoreCase on the constant so a null name still passes through unchanged, and the null guard stays where it is. Behaviour should be identical as long as RACE is "angel". Elsewhere the setup keys move to AngelLogic.SETUP_KEY and GEAR_KEY, and the modid becomes MOD_ID. A test should pin down that "Angel" becomes "human" only with the flag on, and that null and other races come back unchanged.